The select-all test in FolderActivityTest is flaky. After a long press selects one document, it waits only for the on-screen selection count before tapping "Select all". Sometimes the stored selection has not caught up yet, and the next toggle gets undone. The test should wait until both the screen and the stored state agree, so it passes every time instead of failing now and then.

Right now each `settle` after the long press waits only on `tvSelectionCount.text`. After the long press, the label can show "1" before the view model's stored selection has the document. If `tvSelectAll` is clicked in that gap, the toggle runs against stale state. Then the long press's delayed write lands and undoes it, and the count ends up wrong. The final step has the same gap: the label can read "2" before the rows' `selected` flag is written to the database, so the `assertEquals(2, selected())` that follows can race.

I'll make each wait also check the real source of truth. After the long press it checks `viewModel.selectionStateFlow.value.selectedDocuments.size == 1`. After deselecting it checks that the set is empty. After select-all it checks the `selected()` database count equals 2. I'm not adding sleeps or more dispatcher draining, because those only guess at timing, while a settle condition waits for the exact state the next step needs. A short comment explains why the stored selection matters. Only this test changes. The assertions stay the same; they just run once the state is settled.